The one-argument draw cases in LambdaDispatcher (the Java file) call methods on the draw scope and on the transform that do not exist yet. These are the centre getter, the static image and path helpers (drawImageRect, drawImage, drawPathWithBrush, drawPathWithColor), and scale with a packed pivot on a CanvasTransform. The calls fail to resolve, so those draw blocks cannot run. Right now a preset's transform also cannot be treated as a CanvasTransform. Make every one of these calls work, with the same default-bit rules the existing helpers use, so the dispatcher's draw lambdas draw and transform as intended.

DrawScope2 already exposes packed helpers. getCanvasBounds returns the packed centre, despite its name. In the companion object, drawImageWithDefaults takes a bitmask in which set bits mean "use the default" for offset, size, colour filter and so on. The dispatcher's one-argument draw code calls other names: a centre getter, drawImageRect, a whole-image drawImage, and path draws with a brush or a colour plus a style. It also casts its transform to CanvasTransform and calls scale with a packed pivot. PresetHolder currently implements Adapted on its own and has its own scale and translate, so it is not a CanvasTransform and that cast would fail.

The centre getter is trivial. getCenter can return getCanvasBounds(), since that already packs center.x and center.y. I keep getCanvasBounds as it is because other callers probably use it.

I build the new image and path helpers on the existing pieces rather than writing fresh Compose calls. drawImageRect forwards everything to drawImageWithDefaults. The one difference is that when bit 32 is set it passes an alpha of 1. That keeps the source and destination unpacking and the filter and blend-mode lookup in one place. drawImage draws the whole bitmap at Offset.Zero. Bit 4 forces alpha to 1 and bit 16 drops the colour filter. As far as I can tell the dispatcher never varies the other bits it documents (offset, style, blend mode), so those stay at Compose defaults. drawPathWithBrush resolves the brush through Adapted.real, forces alpha to 1 under bit 4, and turns the style through DrawCalls.style. drawPathWithColor uses LibraryCalls.color and the same style conversion. Neither path helper applies its blend mode, and the colour variant ignores defaults entirely. I mark those parameters unused so the signatures still match what the dispatcher passes.

For the transform I have two options. I could copy scale into CanvasTransform and leave PresetHolder alone, or I could make CanvasTransform open and have PresetHolder extend it. Copying would leave the cast broken and duplicate scale. Inheriting solves both, so I move scale(pivot, scaleX, scaleY) into CanvasTransform and drop PresetHolder's own adapted override, scale and translate. translate(left, top) stays available because CanvasTransform delegates DrawTransform to transform. PresetHolder's constructor parameter stops being a property because the base class now owns transform. setValue (rotation about a packed pivot), clipRect with its op mapping (0 is Difference, anything else Intersect) and the owner field stay as they are. I still need to check that Java callers of PresetHolder.getTransform() and translate still compile against the inherited members.

There are a few edge cases. If drawImageWithDefaults also reads bit 32 for something, forcing alpha there could interact with it, so I will reread its bit handling before relying on the shared mask. For a null style, DrawCalls.style should fall back to Fill. A null colour filter passed without bit 16 must still end up as null after Adapted.real.

A test should check four things. First, getCenter equals the packed centre. Second, drawImageRect with bit 32 draws at alpha 1 whatever alpha is passed, and without it uses the given alpha. Third, drawImage respects bits 4 and 16. Fourth, a PresetHolder is a CanvasTransform whose scale unpacks the pivot correctly and whose translate still moves the origin.